The opt-out from Google Analytics is unreliable. Toggling the "ga_opt_out_state" preference is supposed to turn analytics tracking on or off right away, but sometimes the change is not passed on to GoogleAnalytics. Also, every time the app reads its preferences it sets up another change watcher. Switching the opt-out setting should always take effect exactly once, whenever it happens.

Right now getPreferences() opens the "hu.meldalio.tvgo_settings" preferences and registers a brand-new anonymous OnSharedPreferenceChangeListener on every call. Nothing keeps a strong reference to that anonymous object. Android's SharedPreferences holds its change listeners weakly, so the listener can be garbage collected at any time and the opt-out change then silently stops reaching GoogleAnalytics.setAppOptOut. Every call to getPreferences() also registers one more distinct listener, so between collections a single change can call setAppOptOut several times and the listener set keeps growing.

My fix is to hold one listener in a static final field of OTTClientApplication and register that same instance in getPreferences(). The static field keeps the listener strongly reachable. Android probably returns the same cached SharedPreferences object for a given name, and its listeners are keyed by identity, so registering the same instance again should not add a duplicate. I could move registration into application startup, but many callers already go through getPreferences(), so keeping it there is the smaller change. The listener only calls getInstance() when it fires, not when the field is initialized. A test should force a GC, then flip "ga_opt_out_state" and check that setAppOptOut receives the new value. It should also check that many getPreferences() calls still give exactly one callback per change.